The UI model that pairs a failed delivery result with its two string resources names its properties after screen slots: `status`, `titleResId` and `descriptionResId`. The rest of the delivery code speaks in domain terms: a delivery status, the reason it failed, and a description. Please rename the properties to `deliveryStatus`, `reason` and `description`, and update every caller. This covers the failure-cause mapper, both dialogs that list failure causes, and the view model test. Each failure cause must still show the same title and description text and report the same status as now.

The mapper object turns a `DeliveryResult` into a `FailedStatusUiModel`. Five failure results each get a model: customer not available, rejected late order, rejected wrong order, denied ordering, and car trouble. Any other result maps to null. Each branch builds the model with named arguments `status`, `titleResId` and `descriptionResId`. The values are the matching `failure_cause_title_*` and `failure_cause_description_*` string resources.

There is no bug here, only a naming mismatch. `titleResId` describes where the text lands on screen, not what it means. `status` is vaguer than the `DeliveryResult` it holds. I want `deliveryStatus`, `reason` and `description` so the model reads the same way as the rest of the failure-cause flow. All three keep their types, so `reason` and `description` stay `Int` resource ids. Callers can still pass them to `TextView.setText`, and the `else -> null` fallback is untouched.

I'll do a plain rename and not keep the old names as extra getters or aliases. The model is a small internal data class, and dual names would only blur which one to use. Because the mapper uses named arguments, the data class and the mapper must change together or the mapper won't compile. That also helps: the compiler will flag every call site I miss. The data class's KDoc still mentions "title and description" resource ids. That wording still fits `reason` and `description`, so I can leave it.

Other places that need the rename: `FailureCauseDialogFragment` reads `.status` when forwarding a selection to `selectedFailedStatus`, and binds both texts in its adapter. `DeliveryOrderSortDialog` binds the same two texts and pushes the selected status into `selectedFailedStatusSubject`. `DeliveryViewModelTest` maps `deliveryStatusesSingle` to titles. I'll switch it to `reason` and keep asserting the same five title resources in the same order, which shows the rename changed no values or ordering. Anything else that uses these properties probably needs a check, likely in files I haven't opened yet, but compile errors will point to them.